The row-building code in the list adapters (exhibitors, speakers, tweets, schedule events, sessions) holds each row in a local called `audioFilesView`, a name that has nothing to do with audio files. A reader trying to understand how a list row is built, recycled and filled in is misled by it. The name should describe what the variable holds, the same way in every adapter, with no change in behavior.

In `ExhibitorsAdapter.getView`, the local `audioFilesView` is the LinearLayout wrapper. On a fresh row it is created, and the row layout is inflated into it with attachToRoot true. On a recycled row it is `convertView` cast back to LinearLayout. After that it is used to find `lblName` and `lblDescription`, and it is the view returned. So it is simply the row view, and the audio name is misleading. I'll rename it to `rowView`. The speakers, tweets, schedule events and sessions adapters build rows the same way, so they get the same rename to stay consistent. In sessions that includes the `setBackgroundColor` calls. I'm not extracting a shared base adapter here. The adapters differ in their ids and binding logic, and a pure rename keeps the review trivial.

The rename touches only a local variable inside each method, so no callers, layouts or resources change. The cast on `convertView` still relies on every returned view being the wrapper, and that stays true. The booth text formatting also stays as it is. No new test is really needed. The project just has to compile, and existing list screens should still bind and recycle rows as before. A quick manual scroll through each list would confirm this.